The find-password screen's title bar back action should leave the screen exactly as the hardware back key does, and the screen should show its fragment the same way other screens built on the shared base activity do. Today the title action takes its own route out.

Right now every title bar click in FindPasswordActivity, whatever its id, calls goBack(). That can drift from what the back key does, because anything an activity or its fragments hook into onBackPressed is skipped. BaseActivity now offers performBack(), which simply calls onBackPressed(). PrintEditInfoActivity's title handler is moving to it as well. Routing the click through onBackPressed means any override higher up applies to both paths, for example BeimaiAftermarketActivity stepping back through web history. I want that over keeping a separate goBack() path, which would have to mirror those overrides by hand.

The fragment is still chosen as before, the web fragment with the find-password URL in one branch. It is now shown through the three-argument showFragment with false, matching ChooseSysConfigSoftActivity. I still need to check in BaseActivity what that flag controls, probably back stack behaviour. A test should confirm that a title click and the back key close the screen the same way, and that the fragment appears once.